The attendee list screen counts the 10-item pages already loaded with a loop whose counter is declared and set before the loop, then set again in its header. This happens in two places. It reads as if the counter matters after the loop, but it doesn't. The loop should be tidied so the page count is easier to follow, and the paging behaviour must stay exactly the same.

In both places where sessionParticipantDetails is reloaded, the code resets pageNumber to 0 and declares `int i = 0` outside the for loop. The loop then assigns i = 0 again and steps it by 10 to increment pageNumber, which yields ceil(size / 10). Nothing reads i after the loop, so the outer declaration and its initial value are dead noise. Scoping the counter inside the loop header makes clear it is only an index.

I'm keeping the loop rather than swapping in an arithmetic ceil expression. The comment above the first loop explains the count in terms of i stepping 0, 10, 20, and keeping the loop keeps that comment accurate. It also rules out any change to the computed page number, including the zero-size case where the loop simply doesn't run. A test should confirm pageNumber still comes out as 3 for 25 items, 1 for 10, and 2 for 11. It should also confirm the `loading` assignments that follow are unaffected.